The calendar widget's data types its week and month views as WeekData and MonthData. Those names say nothing about the widget, and WeekData is wanted for the week a timetable page shows, which is a different thing. Give the widget's week and month views their own clearly named types, so the two concepts stop sharing one name and stay easy to tell apart.

Right now CalendarWidgetData holds `week` as a WeekData and `month` as a MonthData. Both come in through the constructor, and both feed into hashCode. `week` and `month` may be null, and hashCode counts a null one as 0. CalendarRenderer draws these views: a month is a YearMonth with its day cells, and a week is day cells, row labels, the rows now running and each day's course blocks. The timetable page, where ScheduleWeekPage keeps its week, needs a WeekData with a week number, start date and day headers. So the widget's types move to CalendarWeek and CalendarMonth.

In this class I change the two field types, the constructor parameters and the locals in hashCode. The null handling stays exactly as it is. equals and toString probably only touch the fields, but I still need to check them. I also have to update CalendarRenderer and whatever builds CalendarWidgetData, so nothing still passes the page-level WeekData. A test should build the data with a null and a non-null week and month. It should check that equal instances hash the same and that a null week or month still hashes without throwing.